The contacts screen's fragment still relies on a helper class with unclear names (`h.X`, `h.Z`) to build its lazy view model and wrap it in a list. It also overrides a lifecycle hook called simply `U`. This makes the screen hard to read and out of step with the neighbouring screens. The fragment should use the standard Kotlin library equivalents and the proper lifecycle method name, with no change in behaviour.

Right now the constructor builds `viewModel$delegate` by calling `h.X(LazyThreadSafetyMode.NONE, new ViewModelInitializer(...))`, with only the owner-producer slot filled. `getViewModels` returns `h.Z(...)` around the lazily fetched `ContactsFragmentViewModel`. The fragment also overrides `U()` only to call `super.U()`. Nothing in this file explains what `h.X`, `h.Z` or `U` mean. They behave as a lazy factory, a single-element list builder and the view-destroy callback, and the other screens are moving the same calls to `LazyKt.lazy`, `CollectionsKt.listOf` and `onDestroyView`. I'll do the same here: swap the `l.i.a.a.h` import for `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`, and rename the override.

The behaviour has to stay exactly the same. The `NONE` mode must be kept so there is still no locking and the first read stays on one thread. The lazy must also still defer the view-model lookup until `getValue()` is first called, and `getViewModels` must keep returning the same instance that `onViewCreated` binds. I still need to check that `h.X` and `h.Z` really behave like `lazy` and `listOf`, and that `onDestroyView` is the method the base class dispatches to, because a mismatch would silently drop the override. A test should pin down three things: the view model is not created at construction, `getViewModels` yields a one-element list holding the bound instance, and destroying the view still reaches the superclass.